On the invite-speaker screen, tapping Invite sends no invitations. It only opens the live stream for the broadcast, so the attendees the host picked are never invited. Tapping Invite should send the invitation for the current selection. The button should show it is busy until the request ends, so the host cannot fire it twice. On failure, the error should be shown and the button should become usable again. On success, the screen should close and a confirmation toast should appear. The screen also has to keep building against the reworked navigation, callback and component APIs that the related live-space screens now use.

Right now the primary right button on the title bar calls `requireViewCallbacks().navigateTo(MBRouter.getLiveStream(broadcast))`. That is the whole handler. The fragment keeps the picked members in `selectedPresence`, limits them to `space.remainingInvitesCount`, and disables unselected rows once `isFull` is reached, but nothing ever reads that selection to send an invite. The screen works as a picker whose result is thrown away. Here the fix is mostly about behaviour; the API work that comes with it is mechanical.

I want the button handler to receive the button itself, so it can call `markBusy()` before the request and `markIdle()` if the request fails. The request is `broadcast.inviteAttendees`, called with the fragment as the subscription owner, `selectedPresence.memberList`, a success callback and an error callback. On error I restore the button and pass the error to `DialogUtil.showError`. For success I use `DispatchActionWithArgs(3, button, this@InviteSpeakerFragment)`. What that action id selects is unclear from here and needs a look, but the intent is to go back and show a confirmation toast. I would rather send the success path through that dispatcher than close the screen inline, because the shared path probably already handles the toast and the back navigation together. The button starts disabled through `togglePrimaryRightEnabled(false)`, so an empty selection should never reach the request. I should still confirm that `updateTitle` enables it only when something is selected.

The rest of the work is keeping this file in step with the framework the neighbouring screens now use:
- `isPopupNavigation` becomes an overridden function.
- The search hint is set through `setSearchHint`.
- The search-bar listeners become `MNAction`. The new-term listener no longer receives the term, so it reads `model.searchTerm` and assigns it to `attendees.searchTerm` instead of calling `setFilterSearchTerm`.
- Leaving the screen from the back arrow goes through `FragmentNavigator.handleBackPressed()` in place of `goBack()`.
- The avatar bar click listener becomes an `MNBiConsumer`, and I ignore its first argument.
- `ComponentBinder` is implemented without a constructor call.
- The renamed properties are `isMultiSelectEnabled` and `isSwipeToRefreshEnabled`.
- `selectedPresence.isFull` is now a function call.

Two of these touch logic and need care. `handleSelectAction` now takes an avatar, so I wrap the attendee with `LiveAttendeeAvatar.create(data.attendeeData)`. The id used later in `toggleMemberSelection(avatar.id)` has to match the user id that `deselectAttendee` uses, or select and deselect will drift apart. Also, `notifyItemChanged` now takes a position, so I look it up with `attendees.getItemPosition(data)`. If the row has been filtered out by the search term, that lookup may come back with no valid position. I should check what the adapter does with that rather than assume it is harmless.

I am widening `attendees` from private to internal so a test can reach the list, just as it can already reach `selectedPresence`. It is a small exposure, within the module only.

The back-arrow rule stays as it is: a non-blank search term is cleared first, and only a press with an empty term leaves. The visibility toggle still follows whether the term is blank.

For tests, the important ones cover the invite flow:
- Pressing Invite marks the button busy and calls `inviteAttendees` with exactly `selectedPresence.memberList`.
- A failure returns the button to idle and shows the error.
- Success dispatches the go-back-and-toast action.

Beyond that, I would test the following:
- The first back press with a term clears it, and a second press navigates back.
- Typing a term updates `attendees.searchTerm`.
- Selecting up to the remaining invite count disables every unselected row.
- Tapping an avatar in the bar deselects that attendee.